If the screen size changes and the main menu paints before the platform reports the new size, the menu keeps its old layout, leaving rows off-centre. The menu should lay itself out for whatever size its paint sees, without waiting for that callback.

The existing screen-size test only covers the case where the size change reaches the menu through the normal route. There, after a page change, menuRowX(2) settles at 150. On a real device the order can differ. The display can drop the menu's stored size and the menu's own loop can paint before sizeChanged arrives. The menu probably lays out only from its stored or callback-delivered dimensions, so that paint uses a stale layout. I want paint to react to the size it actually gets rather than trusting an earlier notification. Relying on sizeChanged alone is exactly what fails here.

To pin this down, I extend the test. It sets the display rectangle and paintable area to 360 by 640. It then clears the menu's width and height on Displayable to -1 through reflection, which mimics the display dropping them without firing the callback. Because the menu paints on its own loop, the test waits rather than asserting straight away, and it expects row 2 at x 180, the centre of the new 360 width.